The reader tests leave two behaviours unchecked. First, the brightness bar in the settings dialog should open at the device's current system brightness (on the 0–255 scale) and step up from that value. Second, when the user pages back from chapter 2 onto the last page of chapter 1 and then leaves, the saved reading record, the shelf copy of the book and the reading-history row should all name chapter 1, and reopening should land on that same page. This test class also still clears the chapter cache by hand before each test, which should no longer be needed.

Today the settings part of the reader test opens the dialog, checks that it is showing, enlarges the font and picks a background. It never looks at brightness. The bar is supposed to mirror the system brightness, which is on a 0–255 scale, and move one step from there. To pin that down I will set `Settings.System.SCREEN_BRIGHTNESS` to 200 through the activity's content resolver after the centre tap and before the tap on `id_ll_set`. The dialog probably reads the value when it is built, so the order matters. Then I assert that `id_sb_brightness` shows 200, click `id_img_brightness_up`, and expect `ReadSettingManager` to hold 201. A bar that starts from a stored default, or that steps by more than one, would fail either check.

The record part currently pages forward until chapter 2's text appears, records the page, backs out and asserts chapter position 2. That only exercises moving forward. The more telling case is going back into a chapter whose pages are already loaded. So after chapter 2 shows I tap LEFT once and assert that `getCurrentChapterName()` is "第一章 第九座碑". Only then do I take `pagePos` and the shown text. The saved record must then carry chapter position 1 instead of 2, along with that page position. The reopen check, which compares the shown text with the captured one, now proves that the reader returns to chapter 1's last page.

Saving the chapter number is not the whole story. The shelf copy and the history list both show a "last read" chapter name. If those only update when a chapter is loaded fresh, a step back into a chapter that is already in memory would leave them naming chapter 2. So I assert `CollBookHelper`'s copy of "1004" has that chapter name in `getLastRead()`. I check this right after the idle wait that confirms the record is saved. I also wait until `HistoryBookHelper.findAllBooksByTime()` holds exactly one row naming the same chapter. I use an `idleUntil` for history rather than a plain assert because the history write probably happens off the main thread. Requiring exactly one row also catches duplicate history entries.

The `@Before` that deleted everything under `Constant.BOOK_CACHE_PATH` existed because that path is static. It is fixed when `Constant` first loads, so chapter files from one test lingered into the next. The shared base class now points `BOOK_CACHE_PATH` at each test's own app cache folder during setup. After each test it also waits for running downloads to end, where before it stopped them and shut the pool down. With that in place, the per-class cleanup is redundant and I drop it together with its `deleteTree` helper. The cache folder that `FileUtils.getCachePath()` resolves to should probably still be checked to confirm it really differs per test.

One point needs care. Because each test keeps its own cache, a book downloaded in one test cannot leave chapter files that make another test's reader find chapters "at hand" without fetching them. That is what makes the back-navigation case trustworthy: chapter 1 is in memory because this test just read it, not because an earlier test left it on disk.

Other tests move to the shared wait for a finished download instead of their own loops or state snapshots. This file only needs the new imports, `android.provider.Settings` and `HistoryBookHelper`.